The realm detail page handler and several other admin page handlers look up the DataVault message class by its name string at run time. They cache it in a static field through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in each error path and localized-message call, so it is noisy and hard to read. It also hides the dependency from the compiler: a renamed or moved message class would only fail at run time. The message class should be referenced directly, so the compiler checks the dependency and the handlers read plainly.

In the realm detail handler, three call sites need the message class. One is the ERROR_SAVE error set in the save catch block. The other two are the REALM_OPTION_PARTICIPANT and REALM_OPTION_OWNER localized strings chosen by authOption. Each call site repeats a conditional: if the static dataVaultMsgClass is null, it is assigned from class$("oracle.security.datval.dva.DataVaultMsg"), and otherwise the cached value is used. class$ calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. As its own comment notes, that Error is not caught by the catch (Exception) blocks in handleEvent. The same machinery appears in the role detail, realm object, realm object delete and policy delete handlers, under helper names class$ or classForName and field names that differ by file.

There is no reason for the string lookup. DataVaultMsg is in the same product, and each handler passes it to ViewUtil as a Class. A class literal gives the same Class object, so ViewUtil.setLastError and ViewUtil.getLocalizedMessage receive what they received before. I want to import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class at each call site. Then the static cache field and the helper method can be deleted outright.

One option is to keep the lazy field and only tidy the conditional. Another is to move the helper into AdminPageHandler so there is one copy. Either would keep a by-name lookup that the compiler cannot check, and both are more code than a literal. A missing class would now fail at compile time rather than as a NoClassDefFoundError on first use. That is the point of the change.

There is one edge worth checking. The fields and helpers have package-level access (static, no modifier), so something else in the package could in principle refer to dataVaultMsgClass, class$ or classForName. Before deleting them, I need to search the project for such references. The other handlers need the same edit, and probably further files beyond these have the same idiom and should be swept too. For tests, a failed save should still record ERROR_SAVE, and the delete handlers' ERROR_DELETE should still be recorded. The auth option meaning should still resolve REALM_OPTION_PARTICIPANT for authOption 0 and REALM_OPTION_OWNER for 1, against the same message bundle. A compile of the admin package is the real guard that DataVaultMsg is resolvable.